The element lookup filter still uses a raw stack and casts to StackElem every time it reads from it, through peek, pop and get. This makes the code noisy and lets the compiler accept wrong element types with no warning. The stack should be typed so reads need no casts and stray types fail at compile time, with no change in behaviour.

Today `_stack` is read in several places (building the current path, pushing a new element and bumping the parent's `_childrenSeen`, and checking for element type 6 before popping in end-element handling), and each read is cast to `StackElem`. The casts are there only because the stack is probably declared as a raw `Stack`, so the compiler cannot tell what it holds and gives unchecked warnings on pushes. The fix I prefer is to declare the field as a `Stack` of `StackElem` and drop the casts. I don't want to wrap the reads in helper methods, because a typed field removes the need at the root.

Behaviour should stay the same, because peek, pop and get return the same objects and only the static type changes. I still need to check the field declaration and every `push` call so that only `StackElem` instances go in, and look for any other users of `_stack` that depend on the raw type. The existing filter tests should still pass with no changes, covering nested elements, ANY elements and the path string.